Two explanatory comments in the tokens adapter wrap at odd points. One runs past the usual line width, and the other breaks off a single word onto its own line. Rewrap both to the project's usual width so they read cleanly, without changing what they say or any behaviour.

In TokensAdapter, getItemId returns a hash of DataItem.id from currentList. If the position is out of range or no list has been committed yet, it falls back to super.getItemId. The comment above it says this, but its second line is longer than its first. Further down, the comment explaining why dataList is set before submitList breaks with only "submitted." on the second line. Neither problem affects behaviour, but both are awkward to read. Related files are probably getting the same comment rewrapping.

I rewrap both comments and change no code. In the getItemId comment I drop "currently" so the sentence fits two even lines. The meaning stays the same, because currentList is by definition what the adapter is showing. The dataList comment becomes a single line. The getItemId logic and the order of dataList = items before submitList(items) stay untouched, so the existing tests cover everything and no new test is needed.